When mobs are frozen and then unfrozen, their skill slots do not come back as they were. Every slot ends up with the same four values, taken from whichever slot was processed last during the freeze. Mobs with several different skills therefore lose their real settings after one freeze/unfreeze cycle. Unfreezing should put each mob skill slot back to exactly the values it had before the freeze, slot by slot. Resetting the bot's state should also clear whatever was saved for the freeze.

In applyFreeze, when freezeMobs is on, the code walks Mob.skillSlots. For each non-null SkillSlot it copies slotA, slotB, slotC and slotD into the statics savedBuffA, savedBuffB, savedBuffC and savedBuffD, then zeroes the slot. Those statics are single scalars, so each pass overwrites the previous one. The restore branch loops over the same array and writes those single saved values into every non-null slot. The result is that the last non-null slot's values get copied onto all of them. That is the bug: one shared save cell for many slots.

The fix that follows from this is one saved value per slot, indexed the same way as Mob.skillSlots. I'll change the four statics to arrays (byte[] for A, B and C, int[] for D, matching the current field types) and allocate them at the start of the freeze branch, sized to Mob.skillSlots.length. The save and restore then use index i. A map keyed by SkillSlot would also work, but parallel arrays match the existing index-based loops and need no extra types. Null slots are skipped on both sides, so their entries just stay at zero and are never read. The reset method that currently sets these fields to 0 has to set them to null instead.

Edge cases: if the restore branch runs before any freeze has happened, or after reset, the arrays are null and indexing them would throw. Whatever calls applyFreeze in the unfreeze state needs a look, and a null guard is probably worth adding. If Mob.skillSlots grows or changes between freeze and unfreeze, indices could go out of range or point at different slots, which also needs checking. Freezing twice in a row would save the already-zeroed values, as the current code does. A test should set up several slots with distinct values, freeze, check that they are zeroed, unfreeze, and confirm each slot has its own original values back.